The load-money amount screen calls the fragment manager and its subscription holder through unclear one-letter names (`a()`, `n_()`) rather than the public support-library and RxJava methods. It should use the documented calls, like the wallet, QR and send-money screens, so the code is readable and builds cleanly.

Right now this activity opens a fragment transaction with `getSupportFragmentManager().a()` to put a `BalanceOnlyFragment` into `R.id.balanceView`. In `onDestroy` it releases its work with `compositeSubscription.n_()`. These names are unclear and probably don't resolve against the public `FragmentManager` and `CompositeSubscription` APIs. The same cleanup is under way in `WalletActivityV2`, `ShowQRCodeActivity` and `SendMoneyActivityV2A2`, so I'm matching them: `beginTransaction()` and `unsubscribe()`.

I'm keeping the behaviour the same. The fragment still goes into `balanceView`, and teardown still cancels every held subscription before `super.onDestroy()`. The chained `.a(R.id.balanceView, balance).a()` on the transaction stays as it is in this change. Whether those two calls should also become `add`/`commit` needs a separate look. Other places in this file that add subscriptions or set schedulers may use the same short names and need checking too.

A test should confirm two things. The balance fragment gets attached to `balanceView`. Destroying the activity unsubscribes any pending work, so no callback reaches a dead screen.